The common task superclass in rs.lib.task is named FinishCallbacks. That describes one feature rather than what the class is: the base of every task, with progress, label and finish signals. It is confusing to read and to subclass. Rename it to BaseTask throughout the codebase, with behaviour unchanged.

The base type of every task is FinishCallbacks. ThreadTask, JsonDiskLoadTask, BitmapLoadTask, TextureHandle and WeatherLoadFromCacheTask all extend it. WaitScreen stores one and ProgressWaitPage reads getTotalUnits, getLabel, onProgressSignal and onLabelChangeSignal from it. So the name covers far more than finish callbacks, and it hides the fact that this is the root of the hierarchy. In this wait-screen page, onTaskChange and the protected doTaskChange hook take two tasks typed as FinishCallbacks, so they follow the rename too.

This is a pure rename, so no logic moves. The one thing to get right is override signatures. ProgressWaitPage overrides doTaskChange with @Override, and if the base and the override disagree, compilation fails. Every file in the same commit needs updating: TaskBuilder.build, TaskEvent.getTask, NewTaskEvent, and the FinishListener nested-type reference in TaskTest. The existing task tests should keep passing unchanged apart from that reference. Any remaining FinishCallbacks imports in unseen files still need a sweep.